Preference and argument keys are spelled out as raw string literals wherever they are used. The tutorial loader writes and reads "tutorial_complete" in several places, and other screens repeat "isDarkTheme", "details_of_current_test" and similar keys. A typo in any one copy would quietly split the data: the tutorial might reappear, or a screen might fall back to defaults. I want each key defined once and every screen to refer to that single definition. What gets stored, and what each screen does with it, must stay the same.

In the loader, Greeting reads the tutorial flag with sp.getBoolean("tutorial_complete", false). The same literal is written with putBoolean in three places: when the last tutorial page finishes through the swipe path, when the user skips, and when the button is pressed on page 4. Each of those writes is followed by navigation to the express test. One of the comments already notes that the loader reads the same "tutorial_complete" key, so the coupling depends only on matching strings. The same pattern appears elsewhere with "isDarkTheme", the "details_of_current_test" bundle key that FragmentMeasurements sends and FragmentResult and FragmentDetails read, the verdict keys, "animation_is_needed" and "authMode".

A Constants object already exists in utils and is used for values like NUMBER_OF_ITEM and AUTH_MODE_LOGIN, so it is the obvious home. I'll add TUTORIAL_COMPLETE and route the loader's read and all three writes through it. Across the other fragments I'll do the same with SETTING_IS_DARK_THEME, CURRENT_TEST_BUNDLE_KEY, the per-sensor verdict keys, ANIMATED_IS_NEEDED, AUTH_MODE and SETTING_IS_NOISE_GEN_AVAILABLE. Wrapping SharedPreferences in a typed accessor would hide more, but it widens the change. Plain constants keep every call site recognisable.

The string values have to match the old literals exactly. Otherwise users who already finished the tutorial, or who changed the theme, would lose those stored settings. The defaults stay as they are: false for the tutorial flag, true for dark theme and for noise generation. A test should confirm that every new constant equals the old literal. It should also check that after skipping, or finishing on page 4, the loader reads the flag as true. The code that reads the Constants.AUTH_MODE argument on the authentication screen needs a check too, so that it uses the same key.